The onTransact dispatch in TrustedWebActivityServiceApi compares transaction codes against bare integers, 1, 16777215 and 1598968902, and relies on comments to say what they mean. Readers have to trust those comments. The checks should state their intent directly so the code is easier to review, with no change in behaviour.

Today onTransact calls parcel.enforceInterface(DESCRIPTOR) when the code falls between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor into the reply and returning true. The comments explain that these numbers are the user call range and INTERFACE_TRANSACTION, but nothing enforces that, and a typo in a literal would go unnoticed. IBinder already exposes FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I'll compare against those and shorten the comments so they no longer repeat the numbers.

The bounds stay inclusive at both ends. INTERFACE_TRANSACTION stays outside the enforced range, so it still needs no token. The same cleanup fits the other binder stubs that test code > 16777215, and the RecyclerView adapters that compare positions with -1. A test should check that a call code inside the range without the token still throws, that INTERFACE_TRANSACTION returns the descriptor, and that the behaviour at codes 1 and LAST_CALL_TRANSACTION is unchanged.